On the store map, markers stop matching the store list whenever some stores can't be placed. A store whose coordinates don't parse gets no marker, so every later marker sits one position off. Tapping a marker then scrolls the list to the wrong store, and selecting a store highlights the wrong pin. A null entry in the list is worse: the list is filled but no markers appear at all. Every store that can be placed should get a marker, and tapping or selecting should always refer to the same store in both the map and the list.

Today the refresh collects MarkerOptions only for stores that produce them and hands that shorter list to aMap.addMarkers. The returned markers list is therefore compacted. Yet selectMarker and the click handler both treat an index into markers as an index into storeList and the RecyclerView adapter, and the comments already rely on "markers and storeList aligned by position". Any store skipped for bad coordinates shifts all later indices. A null infoModel returns from the method after storeList.addAll but before any marker is added. No markers appear for that refresh, and selectMarker(0) is never called.

I would rather keep markers the same length as storeList than keep a side table mapping marker positions to store positions. Each store gets a slot. A null store, or a store whose buildMarkerOptions returns null, gets a null slot. Every other store gets the result of aMap.addMarker for its options. I start from a fresh ArrayList on each refresh so the slots are built up cleanly. Calling buildMarkerOptions once per store instead of twice is a small side benefit. Adding markers one at a time should still leave the camera alone, as the false flag did, and selectMarker(0) still does the animating. That is worth checking on a device.

Null slots mean the readers need guards. selectMarker has to bail out when the target slot is null. Because of that guard, selectedIndex should only ever point at a real marker, so destroying the previous selection stays sound. The click loop must skip null slots before comparing ids. If the first store has no marker, selectMarker(0) now selects nothing. Tests should use a list with a null entry and an unparsable store in the middle. They should check that every valid store still gets a marker, that tapping a marker after the gap scrolls to its own position, and that selecting a null slot doesn't crash.